Two touch-handling bugs in the sign pad need fixing. First, when a touch begins, pressure sensitivity is always switched back on, so a setting that disabled pressure is lost whenever the current value is a live path whose render type is 1. Second, a new pointer's touch work is sometimes not started, or started wrongly, because the wrong index is checked. Strokes should honour the configured pressure setting, and multi-touch drawing should start reliably.

In the touch-start handling, the code resets mIgnoreTouch and then unconditionally sets mUsePressure to true. Next it derives pressure from the current path: a live, non-recycled path keeps pressure only if its meta render type is 1. Because of the forced true, any earlier decision that pressure is off gets overwritten each time. I will drop that reset and let the existing value of mUsePressure be combined with the render-type check. The null or recycled check then stands alone for choosing the empty-value branch. Before, the condition also included mUsePressure, so it always held after the forced true. Once the reset is gone, that term would send a live path into the empty/bitmap branch whenever pressure is already off, so it has to come out of that condition.

In tryGetTouchWork, the guard compares mActionIndex with pointerId, but mActionIndex is presumably an action index, and pointer IDs and indices diverge once fingers lift and go down again. The comparison should use the actionIndex parameter. Tests should check that disabled pressure stays disabled across a touch-down on a render-type-1 path, that a live path with pressure off does not set mEmptyPathValue, and that a second pointer whose id differs from its index still gets touch work.